In the film projects tab ("影视开发"), a search can come back empty or skip results when the user has already scrolled through several pages, because the new search runs at the current page instead of page one. Returning to the tab after its view has been torn down and rebuilt also causes trouble. The app can crash because the fragment registers with EventBus a second time, and list results can be applied twice. A search should always show results from the first page, and recreating the view should neither crash nor duplicate updates.

Right now the view setup calls EventBus.getDefault().register(this) with no guard, and the only unregister is in onDestroy. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the fragment instance is still registered. The comment already notes that EventBus rejects a second register of the same subscriber while it is still registered, so that second call fails. I'll check isRegistered(this) before registering. I'm not moving the register/unregister pair into view-lifecycle callbacks, because then I would also need to touch onDestroy, and the guard alone fixes the crash without changing when events arrive.

In initData, the same view-recreation path is behind the duplicate callbacks. plansResult, filmsPlansResult and filmsPlansFiltersResult are observed with the fragment itself as the owner. Each new view adds another observer that lives until the fragment is destroyed. Every response then runs onLoadForListComplete several times, and old observers touch stale views. Observing with viewLifecycleOwner drops each observer together with its view. The filmsPlansFiltersResult handler only fills filterList while it is empty, so duplicates there are mostly wasted work, but I'll switch it too for consistency.

In onMessageEvent, a "search_film_key" event sets plansReq.cond.keyword and calls getPlansFilmsByFilterResult with moldId and deckId. It leaves plansReq.page.cur_page at whatever load-more reached. The fix is to set cur_page to 1 before the request, and I'll correct the comment, which describes re-querying at the current page. This also makes the cur_page > 1 check in the observers treat the response as a fresh load rather than an append. Tests should cover three things: after paging forward, a search request goes out with cur_page 1 and its results replace the list; recreating the view does not throw on register; and a single response triggers exactly one list update.